Callers of PipelineStageImpl that have a geometry Size cannot set the stage's cached size directly. They first have to build an ArgumentException2 from the width and height by hand. The stage should accept a geometry size as its cache value, with the same copy behaviour that setCache already has.

At the moment the only way in is setCache(ArgumentException2), which stores priority.copy() in the cache field. That means each caller holding a geometry Size has to unpack the width and height and wrap them itself. The type name ArgumentException2 is unclear, but the class clearly acts as a width/height value here. I'll add a setCache overload that takes a Size and delegates to the existing setter with new ArgumentException2(size.getWidth(), size.getHeight()). Delegating, rather than assigning the field directly, keeps the copy step in one place. The extra copy is cheap, and the object stays private to the stage.

I still need to check that ArgumentException2 has a (width, height) constructor whose argument types match what Size's getters return. Because the overloads differ only by parameter type, a null argument would be ambiguous at the call site. A null Size passed in explicitly would throw a NullPointerException, which is consistent with how the existing setter treats null. A test should set a Size and check that the cached value's width and height match. It should also check that nothing the caller does afterwards can change what the stage holds.